In the bracketed-verbs meaning-quiz test, the quiz is opened by hand: the test keeps a cards screen, taps "Quiz", clicks the meaning button in the latest dialog and follows the new activity. The other quiz tests share an existing helper for this. The test should use that helper too, so the setup reads the same and is kept in one place.

Today meaningQuizKeepsFourOptionsWhenBracketedVerbsAreDropped keeps a MainActivity local named cards. It uses that local for two things: building the VeriTabaniYardimcisi that renames pv_id 3 to "get up (early)", and later calling tap, ShadowDialog.getLatestDialog().findViewById(R.id.btn_meaning).performClick() and follow. The test class already has an openQuiz(buttonId, activityClass) helper, which probably runs that same tap, click and follow chain. So I can pass R.id.btn_meaning and QuizActivity.class to it and drop the hand-written steps.

The risk is order. The database update has to happen before the quiz builds its questions. I still need to check whether openQuiz opens unit 1 again on its own or reuses the activity from openUnit. If it does open a new one, the database row is shared, so the update should still apply. Once the local is gone, I call openUnit(R.id.cv_unit_1) inline inside the VeriTabaniYardimcisi constructor. The test's meaning does not change: across questions 1 to 5 the quiz must still show four options even when verbs ending in a bracket are dropped.